Mp3StatusUtils calls the OkGo download manager by its fully qualified class name inside the method body. The same clutter appears in ApiClient's OkGo calls. It makes the code harder to read. These references should use normal imports, and behaviour must stay exactly the same.

Mp3StatusUtils marks a bean as downloaded only when its audio URL matches a finished Progress entry and the file also exists under DOWNLOAD_DIR. To get the finished list, it writes com.lzy.okgo.db.DownloadManager.getInstance().getFinished() in full, while Progress from the same library is already imported at the top. The same style appears in ApiClient for OkGo.post and the StringCallback anonymous class. The fix is to import DownloadManager and use the short name, which is pure cleanup. I could leave the qualified name in place as a guard against a name clash. That only matters if another class called DownloadManager is already imported or declared in this file, so I still need to check for that before adding the import.

ApiClient gets the same treatment in the same pass, with imports for OkGo and StringCallback. Nothing in the logic changes: the null check on getAudio_url, the size check and the URL comparison all stay as they are. No new test is needed beyond confirming that the project compiles. An existing test of the downloaded-status check, if there is one, should still pass unchanged.